The workspace helper classes carry dead statements. Several read Workspace.mSwipeGestureOn into locals that nothing uses, or copy fields into same-named locals. This noise hides what the listeners and runnables actually do. The goal is to remove the dead statements and leave behavior unchanged.

In the layout transition listener, both endTransition and startTransition assign Workspace.mSwipeGestureOn to a local boolean z that nothing reads. After that removal, startTransition is empty. In endTransition, the real work stays as it is: when layoutTransition.isRunning() is false, the listener removes itself and calls workspace.getScrollForPage(0). Reading a static boolean into an unused local has no side effect, so dropping it cannot change behavior. I keep the empty startTransition, because the transition listener interface requires an implementation of it.

The same pattern shows up in the sibling helpers, so I clean those in the same pass. They shadow this.workspace or mode with locals, and the widget menu listener also holds unused reads and stray calls like mLauncher.getClass(). I keep the calls that matter, such as DispatcherHolder.log and composeView.getClass(), and anything whose side effects I haven't checked. No new test is needed. Existing transition and widget-menu behavior should hold, especially the listener still removing itself only once the transition stops.